Opening the object's dialog crashes on themes whose dialog layout has no platform title divider, such as Material Light NoActionBar. Opening it there should work like it does elsewhere: the dialog still shows, and its controls, including delete, keep working.

In Main_Activity, two dialog setup paths look up "android:id/titleDivider" by name through getIdentifier, call findViewById on the dialog, and immediately set that view's background to transparent. Under Material themes the dialog layout probably has no such divider, so findViewById returns null. The setBackgroundColor call then throws before the transparent window background and setCanceledOnTouchOutside are applied. The divider tweak is cosmetic, so I just skip it when the view is null and leave everything after it untouched. I considered a theme check, but the null check is simpler and holds for any layout without a divider. Both copies of this code need the guard, and I'll extend the comment to say layouts without a divider skip the step.

In MainActivityTest, the test applies Theme_Material_Light_NoActionBar, opens onDialogAlert for the first object, and asserts the dialog is showing. It then picks a color and clicks button_delet, and asserts the object list is empty. That proves the dialog both opens and stays usable.